In the call records list, a call longer than an hour shows the wrong duration. The minutes wrap at 60, so a 62-minute call reads as "02:00". Records should show the total minutes so that long calls are not mistaken for short ones.

The record adapter divides `duration` by 1000 to get seconds. It then formats minutes as `minute/60%60`, so the hour is dropped and 3725 s renders as 02:05. The fix is to stop wrapping the minutes and show `minute/60` directly, which gives 62:05. I could add an hours field instead, but "mm:ss" with unbounded minutes keeps the existing two-field format. The adapter comment also needs updating. In the same binding I also notice that a null `hostProfile` leaves a recycled view's old status showing. I want to hide the status in that case too.

For the test, I extend `anEndedCallShowsInTheCallRecords` in `VideoCallTest`. Before opening the records tab, it seeds a past call of 62 minutes for the logged-in user, taking the name from `AccountRepository.getUserProfiles().userName`, with a freshly created host. The test then waits until the list shows "通话时长62:00". That pins down the over-an-hour case that used to wrap.